The ATM card service bottom sheet does not compile against the current project. It imports ConfirmationBinder, ConfirmationView and DialogRequestController from package paths that no longer exist. It also calls opaque single-letter methods (r(), u(), and an overridden b(Bundle)) where the standard fragment API belongs. The sheet should build again, resolve its collaborators from their current packages, and use the real fragment methods for getting the host activity, the resources and saved state. That way it behaves and reads like the other card-service sheets.

Right now the sheet pulls its confirmation binder and view from a deep presenters.card.atm.confirmation package and its DialogRequestController from di.app.modules.binding. Those classes now probably live under ApplicationLayer.confirmation and a top-level binding package, so the imports need to point there. The body also depends on short names. r() is cast to ScreenView to get the service view. u().getBoolean(R.bool.isRealProducation) decides production mode before DialogRequestController.getInstance().request(this, ...). The override b(Bundle) only calls super. Going by what they do, r() is getActivity(), u() is getResources(), and b(Bundle) is onSaveInstanceState.

I am mapping each call to the framework method with the same meaning and not adding local wrapper methods named r() or u(). Wrappers would keep the unclear names alive, and the related sheets and fragments are being moved to getActivity(), getResources() and dismiss() in the same way. The class extends the material BottomSheetDialogFragment, so those methods are inherited. The override matters most. If it is renamed wrongly, it either fails @Override or quietly stops hooking the real lifecycle callback. It only forwards to super, so behaviour stays the same once it is named correctly.

One edge case: the cast (ScreenView) getActivity() still throws ClassCastException if the host activity does not implement ScreenView. Nothing about that changes here. The ButterKnife calls, bindPinCallbacks(), and the fragment factory calls stay as they are. The package moves also need checking in the other files that import these classes. A useful check is that the sheet compiles and opens. It should also request the dialog mode that matches the isRealProducation resource and hand the host activity to serviceView.